The load-event collector in the PDF preview flow refers to the lifecycle library through the opaque names r_2 and w_2.a. Nobody reading it can tell that it fetches the activity's lifecycle coroutine scope. The rest of the project is moving to the real library names, such as Glide.with and MutableLiveData.getValue. This file should do the same and use the public AndroidX lifecycle API for that scope, so it reads clearly and stays in line with the rest of the code. Behaviour must not change.

The emitter now does one thing for each LoadEvent. For a progress event it launches PreviewProgressCoroutine. For Completed it launches PreviewVisibilityCoroutine. For LoadFailed it launches LoaderFlowCollectAction. Any other event throws NoWhenBranchMatchedException. Each branch gets a scope of type r_2 by calling w_2.a on the PDFPreviewActivity and launches on Dispatchers.getMain() with CoroutineStart.DEFAULT. From how they are used, r_2 is probably LifecycleCoroutineScope and w_2.a is probably LifecycleOwnerKt.getLifecycleScope. The other files I'm changing at the same time apply the same kind of rename to Glide and MutableLiveData.

I mean to swap in the public types in the three branches and in the imports, and touch nothing else. I will keep the separate scope, scope2 and scope3 locals and not merge them into one hoisted scope. That keeps the change a pure rename and leaves the branch structure as it is. The unused dispatcher, dispatcher2 and dispatcher3 locals stay too, since removing them goes beyond this rename. Before I trust this, I still need to check that getLifecycleScope returns the same lifecycle-bound scope as w_2.a. Cancellation on destroy depends on that.

No behaviour should change, so a test should pin down the dispatch. Feeding a progress event, a Completed event and a LoadFailed event to a live activity should launch the matching coroutine on the main dispatcher. Destroying the activity should cancel any pending work. After that I will check that nothing else in the project still imports r_2 or w_2.